The player thread misbehaves in several ways. Seeking past the end of a clip is not clamped to the clip's real length, because the limit it is compared against does not appear to be in milliseconds. When the audio track loops back to its start before the video does, the player keeps feeding audio long after it should stop. An exception during playback leaves the decoders unreleased and its stack trace is silently thrown away. The audio extractor is not always released. Seek requests from other threads can also race with the playback loop. All of these should be fixed.

The playback loop reads `seekingQueue` with no lock. It takes the last entry and clears the list, while seek requests probably arrive from the UI thread through `addTimeToQueue`. A request added between the `get` and the `clear` is lost, and unsynchronized list access can throw. I wrap that read-and-clear in `synchronized (seekingQueue)`. For this to help, `addTimeToQueue` must lock the same object, so I still need to check that. In the seek method, `millisecond` is compared against `duration`, which looks like microseconds given the comment that extractors take microseconds. A seek past the end is then never clamped in real terms. I compare against `duration / 1000` and clamp to that value instead.

The audio step runs `while (lastAudioMs <= lastVideoMs)`. If audio wraps to the start of its stream, `lastAudioMs` falls to a small value. The loop then keeps queueing and draining until the audio position passes the video position again, which can mean replaying a large part of the audio inside one video frame. I record the value before each queue-and-drain pass. If it drops, I set `lastAudioMs` to `Long.MAX_VALUE`, which ends the loop and holds audio back. This relies on the seek path resetting `lastAudioMs`; I believe it does, but I need to confirm that.

On shutdown, `tearOff()` only runs after a normal return from `playVideoLoop` or `playVideoLoopInPreviewDelayMode`. An exception skips it, and the catch block builds the stack trace and discards it. I put `tearOff()` in an inner `finally` so the decoders are always released. The outer catch prints the trace to `System.err`, so an exception thrown by `tearOff()` itself is printed too. Inside `tearOff()`, `audioExtractor.release()` sits inside the `audioDecoder` null check, so the extractor leaks whenever no audio decoder was created. I move that call out of the check. That is only correct if `audioExtractor` is always non-null at that point; if it can be null, the call needs its own guard, which I need to confirm.

Tests should pin down four things. A seek beyond the end is clamped to the duration in milliseconds. An exception thrown inside the playback loop still releases both decoders and the extractor. Audio that wraps does not keep the loop spinning. Many concurrent seeks leave only the latest one applied, with no exception.